Activities and adapters in the banking app look up resources such as view IDs, colours, layouts, animations and drawables in several places: a ViewIds holder, res.ColorIds, and nested AppResources groups. We want every resource lookup to go through the app's standard generated R class. That gives one consistent and predictable convention, and the custom holders can eventually go away.

MyQrActivity currently reaches colours through ColorIds.toolbarBackground, imported from res. It reaches views through ViewIds.qrImage, imported from tj.itservice.banking. The toolbar colour only applies on the zudamal branch, after setWindowStyle(2). The QR image is set inside the callback that builds qrObject and calls createQrBitmap. Other classes such as RegisterPin, OverdraftListActivity and NestedAdapter use AppResources.ViewIds and AppResources.ColorIds in the same way. The result is a mix of indirections over what are probably the same resource values. I'll replace the lookups with R.color.toolbarBackground and R.id.qrImage and drop the two imports. I'm not adding a new wrapper, because R is the one source every other class can share.

This file lives alongside tj.itservice.banking.chat and .utils imports. I need to confirm that R resolves without an explicit import here, presumably because it shares the tj.itservice.banking package. If it doesn't, I'll add the import the way the other files do. I also need to check that the resource names exist in R exactly as spelled: toolbarBackground and qrImage. A quick check is enough: build, then open the screen with the zudamal branding and confirm the toolbar colour and the QR image both render.